The focus listener in FocusChangeDispatcher is harder to read than it needs to be. Each branch for the word screens (check, cross, define, find) declares a local just to hold the cast target, then returns early inside the if even though a return follows right after it. The keyboard branch also asks the activity for the input method service with a bare string literal. I want this cleaned up so the branches say only what they do and the service lookup uses the platform's named value. Behaviour must stay exactly the same: which field gets recorded, and when the soft keyboard is hidden.

In onFocusChange, cases 2 through 5 each cast this.target to CheckWordActivity, CrossWordActivity, DefineWordActivity or FindWordsActivity. The cast result goes into a local before the focus check. When the view gains focus and is an EditText, the branch stores it in focusOverride or focusView and returns, and the branch ends with a return anyway. The locals are used only once, and the inner returns add nothing. The keyboard branch calls getSystemService("input_method"). That works, but it hides what is being looked up and is easy to mistype.

I'll inline each cast into the assignment and drop the redundant inner return. One thing changes and I want it to be deliberate: the cast now runs only inside the focus-gained, EditText path, not every time the branch is entered. A wrong target type would therefore fail later, or not at all on focus loss. target should always match kind, so this probably never matters in practice. I'm keeping the cast explicit rather than trying to make the field generic, because one dispatcher serves several unrelated targets. For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The try/catch around hideSoftInputFromWindow and its logging stay as they are. The same local-variable cleanup is also happening in ClickDispatcher, MenuDialog, BillingManager and PictureImageGetter, so this file fits that pass.

A test should check the following. Gaining focus on an EditText updates the right field for each kind. Losing focus leaves the previously recorded field untouched. A non-EditText view changes nothing. The keyboard case still requests the same service and still hides the soft input on both focus gain and loss.